The comments in the Play Billing purchase controller say a saved purchase record is removed once the store call succeeds. The saved record is now kept and marked fulfilled instead. Anyone reading the class, the save before acknowledge or consume, or the result callback is misled about what happens to the record. The comments should match what the code does.

The class header, the note beside `_purchaseInfoSaver.addPurchaseInfo(...)` and the note above the `onResult` callback all say that the saved purchase record is deleted when the store returns code 0. The save-then-fulfil flow probably now keeps the entry and flags it fulfilled, so these three comments are out of date. Nothing in this file's logic needs to change. The save still happens before acknowledge or consume, and the success branch still checks `result.b() == 0`. I am only rewording the comments. I also keep the test-mode 12 note accurate: it stops right after the record is marked fulfilled and skips AfterFulfillPurchase.

Before I commit, the saver and PurchaseControllerBase still need a look to confirm that "marked fulfilled" really describes what they do. A test for this flow should check three things. The record exists before the store call. It is still present and flagged fulfilled after a successful call. It stays unfulfilled when the call fails or is interrupted.